The save-success dialog still depends on the `unnamed.PopupBuilder` wrapper, the `unnamed.AdCallback` container type, and a lifecycle override whose name is unreadable. This makes the dialog hard to follow and out of step with the other popups, which are moving to XPopup directly. It should open through the XPopup builder, override the standard `onShow` hook, and keep its ad in the `flAd` container.

Today `SaveSuccessDialog.show` builds the popup with `PopupBuilder.Builder(context).asCustom(...).show()`. The ad is wired up through `AdLoader2.Builder(AdTag.AD_33005).showOnLoad()`, with an `AdCallback` whose `container` is set to the `flAd` FrameLayout. The class also overrides a lifecycle method with an unreadable name and only calls super in it. The sibling dialogs, including the other `SaveSuccessDialog` variants, `MakeSureAgree4PayDialog` and `RequestPermissionDialog`, are being moved to `XPopup.Builder`. Here the `AdCallback` container type is being swapped for `ViewState`. To stay consistent, this file should follow the same pattern, so the whole set can drop `PopupBuilder`.

I replace the imports, use `XPopup.Builder(context)` in the companion `show`, and pass a `ViewState` with `container` set to `flAd` into `AdLoader2`. I rename the override to `onShow`, calling super, which is probably what `BaseCenterPopupView` exposes. I still need to check that `ViewState` offers the same `container` property that `AdLoader2.container` accepts, and that the base class really declares `onShow`. Otherwise the override fails to compile. A test should confirm that the dialog still shows and that the ad still fills `flAd`.